RepositoryTable has several small readability problems that make it harder to maintain. Some local names are vague or misspelled: the selection-indices array, the loop variable for each selected index, and the temporary repository group used when checking whether import is enabled. There are also throwaway locals that only hold a value long enough to reassign or re-alias it, once while building the warning multi-status and once in the loop that merges child statuses. I want the class tidied so its names say what they mean and the redundant temporaries are gone, with no change in behavior. This is part of a wider readability cleanup across the UI code.

In the remove-repository selection listener, widgetSelected reads repTable.getSelectionIndices() into a local named selectionIndice. It then iterates with a loop variable called element. Each index is used for two things. It looks up the row's data, which is the repository location string. It also tracks maxSelectionIndex, which later decides which row gets selected after the removal. A reader has to work out that element is a table index and not a repository object. Renaming the array to selectionIndices and the loop variable to selectedIndex makes the comparison against maxSelectionIndex read naturally. The guard on length stays as it is, and so does the strict greater-than check.

In the runnable that checks whether import is enabled, the temporary RepositoryGroup is called temRepGroup. That reads like a typo for temp. The group is created, passed to createRepInfoForExistingRepository and addExistingRepository, and cleared with removeAllRepositories at the end. I rename it tempRepGroup at all four places. The string "checkImportEnabled" and the null rep check stay untouched.

Two spots hold redundant temporaries. In the test-connection result handling, the code builds a CicMultiStatus called warningStatus with Statuses.ST.createMultiStatus and then immediately assigns it to multiStatus. The arguments are read from the current multiStatus: getPlugin, getCode, getChildren, getException and the built message. Java evaluates all of them before the assignment happens, so assigning the result directly to multiStatus is equivalent. That holds provided the variable's declared type accepts the returned CicMultiStatus, and it must, since the existing reassignment already compiles. In addToMultiStatus, the enhanced-for variable element is copied straight into child. Declaring the loop variable as child removes the alias, and the body, including the hasSameMsg comparison against existing children, does not change.

I am deliberately not doing deeper refactoring here. I am not extracting the removal loop and not converting the raw List to generics, because that would mix behavioral risk into a rename-only pass. Sibling classes get the same treatment in this cleanup. Inline Statuses results replace single-use locals in CustomMessageWizardPage. Named constants such as IProgressMonitor.UNKNOWN and IMessageProvider.NONE replace magic values and mismatched constants elsewhere. So the style stays consistent. Every rename is local to a method or anonymous class, so nothing outside the file should reference these names. The anonymous classes capture repLoc and assign the field repositoryLocation, and both keep their names.

A test can't observe names, so the value lies in pinning behavior that must not drift. Removing several selected rows should drop each location from repLocations and locationProperties, fire the property change events, and select the row after the highest removed index. A test-connection result with warnings should still produce a WARNING multi-status that carries the original children and the appended message. Merging statuses with duplicate messages should still skip the duplicates.